The navigation drawer fragment calls methods on the drawer layout, the drawer toggle and the list's layout manager through single-letter names such as f, c, e, a, g and b. It is unclear what they mean, and they probably don't match the library API the project builds against. The drawer's behaviour should be expressed through the library's documented calls: opening, closing and querying the drawer, the status bar colour, the listener, the toggle's config handling and the list orientation. Then the code compiles, reads clearly, and the drawer keeps working on first launch, item selection, toggle clicks and rotation.

Right now the fragment drives the DrawerLayout through calls I can only read by position and context. f(drawerView) is used wherever the drawer should shut. e(drawerView) is used to open it: on first run when !learned && !hasSavedState, and in openDrawer. g(drawerView) answers isDrawerOpen, c(Color.BLUE) colours the status bar, and a(drawerToggle) registers the toggle. On the toggle, b() sits in onConfigurationChanged, and the LinearLayoutManager gets a(LinearLayoutManager.VERTICAL). None of these names says anything, and they probably aren't members of the library classes at all, so I treat them as broken references to fix, not as behaviour to keep.

I map each one to the documented method by what its call site clearly intends: closeDrawer, openDrawer, isDrawerOpen, setStatusBarBackgroundColor, addDrawerListener, onConfigurationChanged and setOrientation. For the listener I prefer addDrawerListener over the older setDrawerListener, which would replace any other listener rather than add to it. The toggle's onConfigurationChanged takes the Configuration, so I pass newConfig through, where the old call took nothing. The control flow stays as it is: the same guards, the same order in setUp, and the toggle sync still posted through ToggleSyncRunnable so it runs later on the UI thread.

The edge cases are the same as today. isDrawerOpen still returns false while drawerLayout is null. openDrawer, closeDrawer and onConfigurationChanged still assume setUp has run, so calling them early would still fail. selectItem keeps its null checks on drawerLayout and callbacks. I'm not changing any of that here.

Related code needs the same treatment. ToggleSyncRunnable calls a() on the toggle and should call syncState(). The main activity's toggle click listener calls isOpen, close and open on the fragment, but the fragment exposes isDrawerOpen, closeDrawer and openDrawer, so those calls need renaming. It is worth checking whether the DrawerToggle subclass overrides anything under an odd name too. A test should pin down a few things. A fresh launch with no saved state opens the drawer, and one with saved state doesn't. Selecting an item closes the drawer and marks the position in the adapter. Repeated toggle clicks alternate open and closed. A configuration change leaves the hamburger icon in sync.